The bookmark mapper no longer builds a `BookmarkTable` the way the table class expects. The named arguments for the id and the two update timestamps do not match the table's parameters, so the code fails to compile. Bookmarks fetched from the network need to map into the table again.

Today `BookmarkToBookmarkTableMapper.map` builds a `BookmarkTable` with named arguments `bookmarkId`, `updatedAt` and `nameUpdatedAt`. The table's constructor probably now uses `id`, `updateAt` and `nameUpdateAt`, so those names no longer resolve. The fix is to rename the three arguments on the mapper side. The values stay the same: the id still falls back to 0 when `from.id` is null, and the timestamps still come from `.time` and may be null. The source model keeps its `updatedAt` and `nameUpdatedAt` property names, so only the left-hand side changes. The table spells these as "updateAt", which is unclear, but the mapper has to match whatever the table declares.

I would not rename the table's fields back. That could affect a persisted schema and any queries that use those columns, which still need a look. Other mappers or DAO code that build or read `BookmarkTable` with the old names probably need the same update. A test should map a `Bookmark` with a null id and null timestamps. It should check that the id is 0, the timestamps are null, and `isContainer` is false. A second case should check that non-null dates become their epoch millis.